The document viewer has no tests showing that Word documents (.docx and the older .doc) display as two separate pages, each with its own line near the top. Nothing checks that such a document prints from the viewer onto two sheets. Tests for both are wanted, and they need a shared way to measure how much dark ink falls within a band of a page image.

PrintTestFiles already has `dark`, which decides whether the pixel at a fractional position in a bitmap is opaque and dark, and `idleUntil`, which waits on the main looper. The new viewer and print tests must say that a page has a line of text in one horizontal band and is blank below it. Checking single pixels with `dark` cannot express that, so I need a count of dark pixels over a range of rows. I will add `ink(bitmap, top, bottom)`. It takes the band as fractions of the height so it works at any render size, and it reuses `dark` so the darkness threshold stays the same.

I sample every second pixel in each direction to keep the Robolectric tests fast. This is fine because the tests only compare the count against zero or a loose floor such as 100. The start row is truncated with `(int)`, and the loop runs while `y < bottom * height`, so `bottom = 1` never reads past the last row. Because `dark` takes fractional coordinates, I pass x/width and y/height. The tests should check that the 0.08 to 0.16 band has ink on each page, that the region from 0.2 down to the bottom has none, and that the two pages differ.